Deleting an alarm linkage from a video server's alarm management screen does not work. The service behind that action throws an unsupported-operation error, so nothing reaches the server. Users who can already see a server's linkages need to be able to remove one. The server should be asked to delete it, and its answer should be returned to the screen.

Right now delAlarmLinkage in IvsVidAlarmLinkageServiceImpl only throws UnsupportedOperationException. The linkage sub-list on the channel side now reads linkages from the CU server's getAlarmLinkage call. Each IvsVidAlarmChannelSubItem it builds carries linkageId, the alarm source's code as channelCode, alarmType, domainCode and the server id as parentDeviceId. So the delete request already has everything the server needs. I just send those fields back under the server's own key names: linkageId, alarmInCode, alarmType, domainCode. I post them through ivsCuServerClient.postToServer to the DEL_ALARM_LINKAGE endpoint on the parent device, which mirrors how level deletion is done. I return the ZKResultMsg as it is, rather than throwing on failure, so the controller passes the server's answer straight to the UI. The delete call may carry only some of these fields. Missing values just go to the server as nulls.

The screen test should stub getAlarmLinkage and delAlarmLinkage. It should check that the linkage name shows up in the sub-list, that the delete returns ret ok, and that the body the server receives has alarmInCode set to the channel code that was sent.